The lock screen presenter and other presenters hold the app's Redux store through an opaque type, `wi.f_2`, and call unclear methods `b` and `c`. Readers can't tell that logout is a dispatch. The presenters should use the readable store type and its dispatch and state-read calls, with unchanged behavior.

Right now LockPresenter keeps a `f_2<DenimState>` field, takes the same type in its constructor, and in `onForgotCode` calls `store.b(new LogoutAction(false, 1, null))` to log the user out. The type and method names say nothing about what they do. They only make sense if you know that `b` dispatches an action and `c` reads the current state. The fix is to move to the named `redux.Store` type and use `dispatch` in place of `b`. The action and its arguments stay exactly as they are, so forgetting the PIN still triggers the same logout.

The store type has to be changed everywhere together, not one file at a time. The Koin module builds LockPresenter by casting `scope.get(...)` to the store type, so that cast and its class lookup must move to `Store` too. The same applies to MainComponent's `getStore`, the other presenters, the application startup profile read and the sex-flag definition, where `c()` becomes `getState()`. I still need to check that Koin registers the store under `Store`, or injection will fail at runtime instead of at compile time. A test should confirm that `onForgotCode` dispatches exactly one `LogoutAction` with `expired` false.